SimpleWebpView's image loading and autoplay code calls the Fresco builder and listener through short, unclear method names such as `a`, `b`, `c` and `r`. Those names do not match the public Fresco API the project builds against, so the view cannot be compiled or maintained as written. Loading a WebP by URI, turning autoplay on or off, and getting the final-image callbacks should all work through Fresco's documented method names. Behaviour should stay the same.

Today `load` builds an `ImageRequestBuilder` from the URI and takes a fresh controller builder from `Fresco`. It sets the request on that builder and installs the built controller, but every one of those calls goes through a single-letter name. `setAutoPlay` does the same. It calls `c(isAutoPlay)`, attaches an anonymous `ControllerListener` through `a(...)`, and rebuilds with `r()`. The listener overrides `a` and `b` in several overloads. These names are not ones the Fresco API exposes, so I am mapping each to its documented counterpart.

On the builders: `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource`, and `Fresco.b()` becomes `newDraweeControllerBuilder`. The builder's `b` becomes `setImageRequest`, `c` becomes `setAutoPlayAnimations`, `a` becomes `setControllerListener`, and `r` or `p` become `build`.

The listener needs the most care, because the overloads differ only by signature. The three-argument one with an `Animatable` is `onFinalImageSet`. `(String, Object)` maps to `onIntermediateImageSet` or `onSubmit`, depending on which body it carries. `(String, Throwable)` maps to `onFailure` or `onIntermediateImageFailed`, and `(String)` is `onRelease`. I keep each existing body with its method, so the forwarding to `onFinalImageWithAnimation` and `onFinalImageInfo` is unchanged.

Renaming is better than wrapping these calls in local helpers. Fresco is a normal dependency, and the documented names say what each call does. The doc comment stays true: `load` replaces `builder`, and `setAutoPlay` applies to the most recently loaded URI. Other classes in the same build are probably moving to documented library names too, for example XRecyclerView's `addHeaderView`. The listener's other overrides still need a look to confirm they compile against the current interface.

A test should load a URI and call `setAutoPlay(true)`. It should then check that the controller is rebuilt with autoplay on and that a final image set reaches `onFinalImageWithAnimation`.